The wheel selector caches the option names for each root code the first time it is opened and never refreshes them. When the parameters behind a root code change later, because they are re-synced or a different list is passed in, the wheel keeps showing the old names. The chosen position can then map to the wrong parameter code. The displayed names should always match the current parameter list, so that what the user picks is what gets stored.

Today every select method looks up the names in `map` by `rootCode`. It rebuilds them with `sysList2StringList` only when the entry is null. The field comment says this cache is filled once and never refreshed. It also says the names have to stay index-aligned with whatever `sysList` is passed in later. Two of the methods query `sysList` from `mSysParamsDao` on every call. The other two receive it from the caller. In both cases the OK handler resolves the selected position through that fresh `sysList`. If the DAO data has changed since the first call, or a caller passes a different list for the same `rootCode`, the wheel shows stale names. The index then points into a list whose contents or length no longer match.

I could drop the cache, but I'd rather keep it and also rebuild when the cached names differ from a freshly converted `sysList`. `List.equals` compares element by element and checks length. That covers reorders, additions, removals and renames. The conversion now runs on every call anyway, so the cache saves little work. What it still does is hold a stable entry that gets replaced only when the names change. All four methods need the same condition. I also need to update the field comment. A test should open the selector once, change the backing list for the same `rootCode`, open it again, and assert that the new names are shown. It should also check that a selected position maps to the right `parCode`.